In the common-driver screen, confirming the rename-group or delete-group dialog crashes the app when the group spinner has no selected item, for example when there are no groups yet. Instead the user should get the usual "please choose a group" prompt, and the dialog should stay open.

In both dialog OK handlers (rename with oldSpinner, delete with spinner), the code calls getSelectedItem().equals("请选择") to detect that nothing real is chosen. A Spinner returns null from getSelectedItem when its adapter is empty or nothing is selected. The equals call then throws a NullPointerException before the validation message can appear. The placeholder check only covers the case where "请选择" is actually present in the list.

The smallest fix is to treat a null selection the same as the placeholder: test for null first, then short-circuit into the existing branch. That branch already calls showMessage and ControlDialogClose.openDialog, so it is the right place to land. I could flip the comparison to "请选择".equals(...), but an explicit null check makes the intent clearer. The later branches, which probably use getSelectedItem() again, only run after the check passes, so they stay safe. A test should confirm that a spinner with an empty adapter shows the prompt and keeps the dialog open, and that a real selection still proceeds as before.